The view binding class for the login screen stores its clickable views in fields whose names are opaque hex strings such as view7f09021f. Nothing in the name says which view a field holds, so anyone reading or changing the binding or unbind logic has to trace each assignment back to its lookup to know what is being cleared. I'd like these fields to have descriptive names that match the views they track: login, forgot password, register, the login layout and admin login. Behavior must stay exactly the same.

Right now LoginActivity_ViewBinding looks up five views in its constructor with Utils.findRequiredView: login, forgot_password, register, login_layout and admin_login. It casts each into the matching field on LoginActivity and also keeps the raw View in a private field. Each view gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each stored view has its listener set to null and the field cleared, so the views no longer hold the activity. The problem is only the names of those private fields. They are hex-like tokens, and the only way to tell which is which is to find the line where each one is assigned.

I'll name each field after the view it holds, following the target's field names with a View suffix: loginView, forgotPasswordView, registerButtonView, loginLayoutView and adminLoginView. I'm using registerButtonView instead of something based on the resource id "register" because the target field is registerButton. The field names are what a reader of this class already sees in the castView calls. The suffix also keeps these private fields visibly separate from target.login and the others, which are typed Button, TextView or RelativeLayout. These private fields are just View.

Another option would be to drop the private fields and, in unbind, clear the listeners through the target's fields. That won't work cleanly here, because unbind sets target.login, target.adminLogin and the rest to null before it removes the listeners. Relying on them would mean reordering unbind and changing its behavior. A pure rename leaves the order and logic alone, which is all the task asks for.

The fields are private, so nothing outside this class can refer to them. Each old name appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Every occurrence has to be renamed consistently. The main risk is crossing two names, for example clearing registerButtonView's listener but nulling loginLayoutView. If that happens, the code still compiles, but one view keeps its listener after unbind and so keeps a reference to the activity. So I'll check each unbind pair against the constructor's assignment order: login, forgot password, register, login layout, admin login. The existing comments about debouncing, decor view lookup and listener removal stay as they are.

No other code needs to change. The resource ids, the strings passed to findRequiredView and castView, and the onClick dispatch all stay the same. Whatever generates or maintains this binding class probably deserves a look, so that a later regeneration doesn't bring the opaque names back.

A test should bind the activity, click each of the five views, and confirm onClick receives that view. Then it should call unbind and confirm two things: each view has no click listener left, and the target's fields are null. It should also confirm that a second unbind call still throws IllegalStateException, if the guard at the top of unbind works that way. That part is outside what I'm changing, so it's worth checking before relying on it.